The invoice-issuing screen has no test coverage for the per-line actions on an added goods line. These are editing the line, viewing its details, adding a discount, editing the discount, and deleting the discount and then the line. Each of them changes the amount, tax and total figures, and a regression in any of them would go unnoticed. We want a test that walks through these actions and pins the totals after each one. We also want a failed "screen finished" check to report why, because today it fails with no message.

The existing tests open the issue form through openIssue, add lines with addLine, and read the three summary figures with totals. A finished sub-screen's result goes back to its opener through back, which asserts done.isFinishing() and then replays the result with receiveResult. Nothing yet exercises the row actions on a line or on its discount row. clickRow already reaches those actions by label and id: ll_edit_c and tv_default_c for the line, ll_discount_c to add a discount, ll_edit_d and tv_default_d for the discount, ll_dela_d and ll_dela_c to delete.

I will write one scenario that chains the actions so every step builds on known totals. It adds "软件开发服务", which gives 18867.92 / 1132.08 / 20000.00. It edits the quantity to 2, giving 40000.00. It adds a fixed discount of 100, giving 39900.00. It then edits that discount to a 10% rate, giving 36000.00. Both detail screens should show the expected amounts. After that, editing the discounted line must be refused with the toast "有折扣行，不允许修改". Deleting the discount restores 40000.00. Deleting the line hides the hj summary. Running these as one sequence also checks that each recomputation starts from the previous state, which separate tests would not catch.

Two small helpers keep the steps readable. shown collects the decor view's texts through AppDriver.texts, so detail screens can be checked by content. confirm presses 确定 on the delete confirmation after clickGuard. Every save and confirm click goes through AppDriver.clickGuard first, the same as the other tests probably do, so debounce logic does not swallow the click. Before setting et_num I wait until the edit screen shows the line name, because it loads asynchronously and could otherwise overwrite my input.

When a save fails validation, the screen shows a toast and stays open. back then fails with a bare assertion and gives no clue what went wrong. Passing ShadowToast.getTextOfLatestToast() as the assertion message turns that into a readable failure, and callers are unaffected. The test should pin the exact totals strings after each step, the refusal toast text, and the GONE visibility of hj at the end.